In `PreferencesUtils.openServerPreferences`, the local holding the Derby preference page path is spelled `derByPageId`, with an odd mid-word capital. This reads like a typo and sits badly beside the other Derby-related names. It should be renamed to ordinary camel case so the code is easier to read and search. Behaviour must not change.

Inside `openServerPreferences`, a final local joins `ROOT_MYECLIPSE_PREF_ID`, `DERBY_PARENT_PREF_ID` and `DERBY_PREF_ID` with slashes. It is passed to `createAndInitPrefDialog` together with the chosen page and `ROOT_APPSERVER_PREF_ID`. Its name, `derByPageId`, breaks the pattern of the constants it is built from. Someone grepping for "derby" in camel case would miss it. I'm renaming it to `derbyPageId`. The string value, the argument order and the handling of `key` and the selected page all stay exactly as they are.

The variable is method-local, so only its declaration and its single use in the `createAndInitPrefDialog` call need to change. Nothing outside the method can refer to it. This fits alongside a similar naming cleanup in `PlatformUIUtil`, where `computeActiveShell` becomes `computeActiveWindow` to match what the method actually computes. No new test is needed. It is enough to compile and confirm that the Derby page still appears in the dialog opened for a server page name.